The home device list test only checks that the fragment from the device module's provider route, placed in a bare activity, shows the stored devices. That says nothing about what a user actually gets. The list should be reached the way a user reaches it: start the app, get through the first-run screens, and land on the main screen. The tests should also cover what users do on that list. One is pinning a device to the top from its More menu. The other is searching devices by name, where a device opened from the results is kept in the search history and the history can be cleared.

Right now HomeFragmentTest stores two local devices through TestDevices.localDevice. It asks ProviderRouter.getDMSSDeviceFunProvider() for the home fragment and sets a firstEnter argument by hand. It then adds the fragment to a plain FragmentActivity and counts the items in rv_devices_list. That proves the route returns a HomeFragment and that the adapter sees two devices. It skips everything the main screen does around the fragment, so a broken launch path or a broken first-run flow would never show up here. The test also covers nothing a user does on the list.

I want the test to start where a user starts. The AppDriver in com.mm.android.direct.gdmssphone already drives the app from its launcher, and other test suites are moving to it as well. The play tests take it up too, and the register tests already use it. So I give TestDevices an openMainScreen(driver). It grants WRITE_EXTERNAL_STORAGE and launches the app. It then steps through SplashGuideActivity and SplashCountrySelectActivity until CCTVMainActivity is current, within a small step bound. I also add home(driver), which finds the HomeFragment among the main activity's fragments. The remaining helpers I lean on are probably TestDevices.row(driver, name), which returns the list row's view holder for a device name, and driver.settle() in place of the old static TestDevices.settle(). Making them shared keeps the per-test code about the behaviour and not about getting there.

The first test replaces the old one. It stores "Front door" and "Garage", opens the main screen, and checks that both rows exist. Then it taps the Garage row's item_iv_device_more. The More menu is a popup window, so I take the latest popup from the application shadow and click device_manager_device_top in it. Two things should follow. A toast with device_top_tip should appear, and Garage should sit at adapter position 0. Garage is the second device stored, so position 0 shows the pin actually moved it rather than it already being first. I settle after each click because both the popup and the list refresh may post work to the looper.

The second test covers search. After opening the main screen it clicks common_title_right2 on the home fragment's view. It expects HomeDeviceSearchActivity to become current, and the driver enforces that. Typing "PORCH" must give at least one result, which pins a case-insensitive name match against "Porch light". Typing something unmatched must give zero results. Then I type "shed" and tap the first result. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand to get a view holder at position 0. Clearing the text should show the history with exactly one entry, and tapping search_history_clear should empty it.

Some edge cases matter. The history check assumes that opening a result writes it to history. It also assumes an empty query shows history rather than all devices, so I read the history list's adapter directly. I assert with "> 0" for the Porch query because I don't want to tie the test to whether matching also hits substrings of other fields. The row helper has to locate rows by name rather than by position, or else the pin assertion would just be restating the index.

Beyond this file, TestDevices gains the launch helpers plus a localDevice overload that takes a type, which the door-call tests use. Imports drop Robolectric, Bundle, FragmentActivity and ProviderRouter, and pick up ShadowToast, shadowOf and EditText.